Several likes console commands misbehave in everyday use. When ltfw or ltfs is given a text file, the temporary "temp" corpus built from it replaces the user's open corpus for good, so later commands run against the wrong corpus. Sentence cutting for these transducer runs is also wrong. A line is cut at most once. Words on either side of a line break are glued together. A character is lost after the cut. The text after the last full stop is written out raw instead of being transduced. mkcps should accept its options in the order its help lists them. aut should not need a manual prws beforehand.

Today, when ltfw or ltfs gets a text file, it wraps that file in a Corpus named "temp" and assigns it straight to Global.corpus. Nothing restores the previous corpus afterwards. The "no corpus opened" check then reads Global.corpus, which at that point is either the temp corpus or the open one. After one of these commands, the user's corpus (h711c in the tests) is silently gone. The transducer run itself probably reads Global.corpus through Automutil, so the temp corpus does need to be current while the run lasts. I therefore keep it in the local corpus variable and test that variable for null. Only around the run do I save Global.corpus, swap the temp one in, and put the saved one back after the IOException try/catch. That is better than never touching Global.corpus, because I don't want to chase every reader of it through the search code. I make the same change in both the ltfw and ltfs branches.

The sentence cutting in LaunchTransducerFiles is the other real defect. The current loop handles a line with no "." by appending it with no separator, so the last word of one line runs into the first word of the next. For a line that does contain a dot, isSentenceBound looks only at the first "." in it. After a cut, the code carries on with the text after the dot minus the line's last character, and carries nothing when the dot is one of the last two characters. Whatever is left after the final bound goes to the result file untouched, with no transducer applied.

I rewrite the loop. It keeps asking isSentenceBound for a bound in the rest of the line and cuts a trimmed sentence each time, with the dot excluded. Whatever follows the last bound is appended with a trailing space, so a line end acts as a word separator. After the file ends, any non-blank remainder is trimmed and passed through applyToString like every other sentence. The docSeparation header stays in front of it. isSentenceBound itself has to examine every dot and return the first one that counts as a bound. A dot at index 0 or 1 still doesn't count, and neither does one right after Mme, cf, Dr or Pr. The tested prefix becomes the full text before the dot, so "Il part. Puis" tests "Il part" and returns 7.

The aut command currently only works after a manual prws. The branch that checks for an open corpus should run prws itself when Global.corpus is not segmented yet, so the saved results come from its sentences. The mkcps case still needs a look. The options in help order, "-x -win -f", must produce a corpus with XML saving on and open the corpus text window.

The tests have to pin all of this down. I'll write a small text t3, "Le chien dort. Le chat dort. Le chat mange\nla souris". It has two bounds on one line and a final sentence that crosses a line break with no closing dot. ltfw over t1 and t3 must give each of t1's sentences once, in order. The output must also end with exactly the three t3 sentences, the last one transduced as "<DET> Le chat mange <DET> la souris". ltfs on t3 with sentences 1 and 2 must show "Le chat dort" and the cross-line sentence next to their numbered headers.

Both the ltfw and ltfs tests also assert that Global.corpus is still h711c afterwards. The aut test drops its explicit prws call. The mkcps test creates h711x with the options in help order. It removes the extra entry from corporaList so that other tests still see h711c alone, then checks the corpus name, getSaveInXml and the "The corpus text" window title.